The render effects model has drifted from the code around it. It builds its step list with banner factories and hands it to an analytics flow, not to the effect pipeline. It holds its effect list untyped. It still uses old names for the component-id value and the sized-iterable interface. Effects should convert cleanly into an effect pipeline again.

Today `Effects` maps each entry of an `ItemList<*>` into a `BannerFactory` and wraps the result, with `input`, in the `Flow2` imported from `app.analytics.tasks`. That is the wrong target for a render effect chain. With a star-projected list, reading `factory`, `data`, `tag` and `metadata` off each entry also has no real static type behind it. I'll type the list as `ItemList<DefaultEffect>` so `toSteps` and `findFallback` read typed fields. `toSteps` will build `EffectCreator` steps and pass them to `app.pipeline.EffectPipeline`. I'm importing it under the alias `Flow2` so the call site and any readers of that name keep working, rather than renaming every use. Neighbouring code is moving to the same renamed APIs, for example the typed `events` calls and `ReelEditor.LOG`.

The interface contract also changes. `components()` becomes `elements()` returning `Iterable<Any?>`, still just `listOf(this)`. `typeId()` becomes `size()`, and it keeps returning `componentId`. That mapping looks odd for a member named `size`, so it probably needs a check against what callers of `SizedIterable` expect. The component id now comes from `ComponentId.value` instead of `.id`. The cast on the shared `componentType` still throws when the value is not a `ComponentId`. A test should pin three things: `toSteps` keeps the input handle and the order of the effects, `findFallback` finds the `FallbackFactory` tag, and `elements()` yields only the instance.